The snackbar's layout view still points at the old com.melnoro.mindmaster resource class, which no longer fits the app's resources, so it fails to build. It also reads its attributes by bare position numbers that silently break if the styleable's attribute order changes. It should build and read the right attributes.

SnackbarLayout's constructor gets its attributes through com.melnoro.mindmaster.R.styleable.SnackbarLayout. It then reads slot 7 as the maximum inline action width, defaulting to -1, and slot 6 as the elevation, applied only when a value is present. The other custom views are moving to com.melnoro.mindmasterg.R, so the old fully qualified reference has to go. Here I plan to use the plain R the file already depends on, not spell out a package. I still need to check that this file's R import resolves to the new resource package and not to a stale one.

While I'm touching the styleable, I want to stop using the magic indices 6 and 7. They only stay correct while the attribute order in the declare-styleable stays fixed, and a resource package switch is exactly when that order can differ. The generated R.styleable.SnackbarLayout_maxActionInlineWidth and R.styleable.SnackbarLayout_elevation constants track the order automatically. The behaviour itself stays the same: maxInlineActionWidth is -1 when unset and only a positive value enables the vertical arrangement, elevation is set only when the attribute exists, and the array is still recycled. A test should inflate a SnackbarLayout with both attributes set and check that the width and elevation match. It should also check that leaving them unset gives -1 and leaves the elevation untouched.